When the launcher opens the main screen after a complex is chosen, the tabs (billboard, premieres and the rest) come up empty or stale. Choosing a complex clears the local database, and nothing refills it before the tabs read from it. The main screen should fetch the chosen complex's movies, functions and premieres before it builds its tabs, the way the complexes screen already does when it is pushed. Without a connection, the main screen should show whatever is stored straight away. If a download fails, it should still show the stored data rather than nothing.

Right now onCreate in MainActivity finds the ViewPager and TabLayout, calls setupViewPager, wires the tabs and jumps to the films page through changeTabToPeliculas, all at once. The fragments behind those tabs read the local database. The complex chooser empties that database when the complex changes, so on a fresh launch with a newly chosen complex the billboard has nothing to show. The fix is to hold back the tab setup until the data for that complex is downloaded. ComplejosActivity already does this for its pushed screen, using SyncUtils.

I'll make MainActivity implement IRespuestaAsincrona. When InternetUtils.connected says there is a network, I start syncPeliculas, syncFunciones and syncEstrenos. Each one calls back onResponse with its own tag: "PELICULAS", "FUNCIONES" or "ESTRENOS". I keep one flag per download, plus a combined success flag that any failure clears. Once all three have answered, I record the result with ApplicationData.setDataUpToDate and build the tabs. With no connection I build the tabs immediately from stored data.

I'm not running the three downloads one after another. That would be slower, and the callback interface already reports each one by tag. I'm also not building the tabs first and refreshing the fragments later. The fragments probably read the database only when they are created, so building them early would show empty lists.

There are a few edge cases. A failed download still counts as answered, so the tabs always appear, just with whatever is stored. A callback can arrive after the activity is finishing or destroyed, so I check isFinishing and isDestroyed before touching views. Building the tabs twice has to be impossible, so I only build them while mViewPager.getAdapter() is still null. setupWithViewPager can stay in onCreate, because it tolerates a pager without an adapter and picks up the adapter once it is set. I'll move setupViewPager and changeTabToPeliculas into one helper, setupTabs, so both the offline path and the callback use the same sequence.

The tests should launch the app with a complex already chosen, against a stubbed server, and check that the billboard lists that complex's films by title. They should also check that switching the bottom tab shows the day's functions, which confirms the functions download landed before the screen was built.